The local-server tests don't exercise the app's real network layer. They declare their own copies of the sync, FX and places Retrofit interfaces, build their own Gson, and read every reply as raw JSON. So a wrong annotation, a renamed field or a Gson setting in the app could break real traffic while these tests still pass. The tests should talk to the local servers through the app's own service interfaces and the Gson the app's dependency module provides. Replies should be read as the app's response types, so a field the app cannot parse makes a test fail.

Today LocalServersTest defines three interfaces, SyncApi, FxApi and PlacesApi. They repeat the paths and queries of the app's services but return Gson JsonObject, or Response of JsonObject, wherever the app would return its own types. The test also makes two Gson instances by hand: a lenient one for the converter and one with HTML escaping off for hashing. Only ImageApiService and the sync data classes come from the app. The class comment explains why. The other services could not compile in this build because their model classes, ApiFxRates and R were missing. That is no longer true, so the copies are now a liability. They check the server against a description of the API that the app never uses.

I'll delete the three interfaces and point client() at SyncApiService, FxApiService and PlacesApiService. The client() helper already builds Retrofit the way the app does: the URL from a system property, the X-Firebase-ID-Token header, Gson conversion and RxJava2CallAdapterFactory. So only the class passed in changes, and sync() gets the new type. I'll also stop building Gson by hand. The Dagger-generated ApplicationModule_ProvideGsonFactory and ApplicationModule_ProvideGsonForHashingFactory can be called directly on an ApplicationModule made from RuntimeEnvironment.getApplication(). That gives the exact Gson configuration the app ships. I could build the whole component, but that drags in Realm, Firebase and the rest for a test that only needs two Gson instances and Retrofit. The module is enough.

The assertions move from JSON paths to typed fields. For sync, the change set response gives resultMap with trip, user and transaction lists, and a syncTimestamp as a Long. Those lists are nullable in the model, so I assert them non-null before taking sizes. Reading trips[0].data!!.name proves the trip model parses the shared trip. I'll also check the transaction's notes on Alice's second sync. That confirms the expense payload comes back into the typed model, not just the uid. For FX, allFxRates yields an object whose rates map I can size, index with "USDEUR" and scan for six-letter USD keys, as before. For places, autosuggest gives results with a title. I'll compare getHereCategory() against HereCategory.SIGHTS instead of checking that the raw category starts with "300". That tests the app's own category mapping. Browse gives results.items. The vicinity check becomes getAddressLine(), and distance is read directly.

The integrity part hashes the trip and expense with the hashing Gson. The trip name "Lisbon & Porto" contains an ampersand, so HTML escaping decides whether the client hash matches the server's. The old hand-built Gson turned escaping off explicitly. I should confirm that ApplicationModule's hashing provider does the same. If it doesn't, this test will fail, which is the point. The converter Gson likewise stops being my own lenient instance, so any difference in the app's settings now shows up here.

The imports change to match. The GsonBuilder, JsonObject, Rx type, Response and retrofit http annotation imports go away. RuntimeEnvironment, the module and factories, the three services and HereCategory come in. AccessResponse, ApiStatusResponse and SyncIntegrityResponse were only needed by the copied interface, so they drop. The unchanged parts of the sync test, which cover access ids, the status call and the integrity request, should still compile against SyncApiService's signatures. I need to check that its sendChangeSet takes a List of updates the way Update is passed now. The class comment gets rewritten to say the tests go through the app's interfaces.

What the tests should pin down: two users sharing a trip see each other's typed changes and a rising syncTimestamp. FX quotes parse into the rates map with sane USDEUR values. Places results map the Brandenburger Tor to SIGHTS, and browse items come back sorted by distance with Paris addresses.